When I switch to a different category, any genre, period or order filter I picked earlier still applies when later pages load. The old list also stays on screen. Choosing a category should start a clean, category-only listing, with pagination consistent with the first page.

Right now fetchByCategory only stores mCatalog and asks the model for the first page using the category-only call. It leaves mGenre, mPreiod and mOrderBy as they were and does not clear the list. The comment there even says those filters are kept on purpose. The trouble is that the next page probably builds its request from those fields. So page one is unfiltered, but page two brings back whatever filter the user set before. The new results are also added to the old category's items. The filtered fetch method beside it already calls clearData because it restarts at offset 0.

I'll make fetchByCategory match that method. It will set the three secondary fields to null, call clearData, and then do the category-only fetch. I also need to update the comment in the filtered method, which currently says fetchByCategory does not clear the list. I still need to check how load-more treats null filter fields. It should fall back to the category-only request and not pass nulls into the filtered call. A test should set a filter, call fetchByCategory, and then check two things: the list is empty before the response arrives, and the next page request carries no genre, period or order.